When a voice recording is uploaded, the "送信中..." progress dialog closes and the result is judged a fixed half second after sending, whether or not the server has answered. On a slow connection the user often gets no confirmation even when the upload succeeds. The result can also come from an unrelated request, because it is read from a status that other requests share. The screen should wait for this upload to finish, close the progress dialog then, and show the success or error message for this request's own result. The same fixed-delay pattern on other screens should get the same treatment.

Right now the upload handler shows a non-cancellable ProgressDialog, base64-encodes the recording, starts a VoiceSendTask against ServerConfig.VOICE_EDIT and then posts a Runnable with Handler().postDelayed for 500 ms. That Runnable dismisses the dialog and branches on ApiStatus.apiStatus: 100 shows the upload-complete dialog and finishes the screen, 85 shows the not-exist message, and 500, 502 and 503 show their server alerts. Nothing links the delayed check to the task, so it reads whatever value is in the shared ApiStatus at that moment.

That causes two problems. If the request takes longer than 500 ms, the check sees an old value or none at all, and the user usually gets no feedback even though the upload went through. And because ApiStatus is global, a status left by some earlier request can decide what this screen shows. The delay is a guess standing in for a completion signal.

I want the check to run when this particular task finishes and to read a status that belongs to VoiceSendTask. I'll keep a reference to the task and hang the existing block on an afterFinished extension from the utils package that runs a callback on the main thread once the task completes. Then the comparisons switch to VoiceSendTask.status. I still need to check in VoiceSendTask that status holds the body's status, or the HTTP code when there is no body, and that it is set before the completion callback fires. A longer delay would only shift the race. Blocking on the task's get() would freeze the UI thread. Writing a custom onPostExecute for each caller would scatter the same wiring over many screens. One small helper keeps every call site close to what it is now.

Some edge cases. The dialog can't be cancelled, so it now stays up exactly as long as the request runs, and a request that hangs keeps it on screen until the task's network timeout ends it. That timeout still needs a look. If the activity is destroyed before the task finishes, the callback will try to build an IOSDialog on it. I should check how the helper behaves in that case. The handling of codes outside the listed five stays as it is and is not part of this work.

The same postDelayed pattern shows up elsewhere and should get the same fix. IconSelectActivity checks ApiStatus.apiStatus, CastTagEditActivity checks TagUpdataTask.status, and StandByDialogFragment logs ChangeStandByTask.status. UserNameEditActivity currently posts an empty Runnable and finishes right away, so it should wait, dismiss its dialog, alert on a bad status and return the name only on success. InfoActivity should rebuild its list after GetNewsTask completes instead of after a second. The Handler and ApiStatus imports that are no longer used go away.

A test should run VoiceSendTask with a fake response that is slower than 500 ms and check three things: the progress dialog stays up until the task completes, a status of 100 brings up the upload-complete dialog, and 85 brings up the not-exist message. A second case should put a different value in ApiStatus beforehand and confirm it has no effect on the outcome.